The take-photo launcher activity sets up its fragment through calls with unclear one-letter names. Nobody can tell from reading it which fragment-manager or transaction operations run. It should read with the standard AndroidX fragment API names, with the same behaviour, so it can be maintained and checked.

In onCreate, TakePhotoLauncherFragmentActivity gets a FragmentManager from r() and calls manager.a with the tag "TAKE_PHOTO_LAUNCHER_FRAGMENT". That is a tag lookup. When it returns null, the code builds the fragment from the intent extras, opens a transaction with manager.a(), adds it under the same tag with transaction.a(fragment, tag), and finishes with transaction.a(). The overloaded a is the real problem, because four different operations share one name. I'm mapping them to getSupportFragmentManager, findFragmentByTag, beginTransaction, add(fragment, tag) and commit. The sibling launcher activities and AppRater use the same mapping, so the project stays consistent.

The logic stays exactly as it is. The null check still guards against a second fragment when the activity is recreated, and the tag is still written identically in both places. I still need to check this file's imports so FragmentManager and FragmentTransaction resolve to the androidx.fragment.app types. A test should confirm that one fragment exists under the tag after recreation and that none is added twice.